LiveTvChannelsInteractor can only be built by hand, with its repository and user preferences passed in. The live TV channel classes need to be supplied by the dependency injection graph, so the interactor must be injectable like the other channel classes.

Right now LiveTvChannelsInteractor has a plain primary constructor that takes a LiveTVChannelsRepository and UserPreferences. Nothing marks it for the injector, so anything that needs it has to build it manually or go through a hand-written provider. The neighbouring use cases, the remote sources, ChannelPrefs and the repository implementations are all being moved to constructor injection at the same time. I'll do the same here: annotate the constructor with javax.inject.Inject so the graph builds it from its two dependencies. I prefer this over a provides method in a module because the constructor already lists exactly what the interactor needs.

The class body doesn't change. The graph still has to know how to supply LiveTVChannelsRepository, which is an interface, and UserPreferences. That probably needs a binding somewhere. I also still need to check that any module method that used to build the interactor by hand is removed, so there aren't two bindings for the same type. A useful test is that the component can supply a LiveTvChannelsInteractor with the bound repository and preferences.